The liveroom view binding for the manager dialog (live_dialog_manager) does not build. It reaches its layout and view IDs through `R$layout` and `R$id` names that do not resolve against the module's resource class. The other binding classes in the same package have the same problem. These bindings need to compile against the normal generated resources so the dialog can be inflated and bound.

`ManagerDialogBinding` imports `com.valsafen.liveroom.R$id` and `R$layout`. It then uses them to inflate `live_dialog_manager` and to look up `live_iv_manager_back` and `live_rv_manager` in `bind`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. Source code refers to those as `R.id` and `R.layout`, so the `$` forms don't resolve as type names, and the file fails to compile. I will import `com.valsafen.liveroom.R` and use `R.layout.live_dialog_manager`, `R.id.live_iv_manager_back` and `R.id.live_rv_manager`. That matches how the new share dialog binding already references its own module's `R`. I could hand-write constants or look IDs up by name at runtime instead, but either would drift from the resources and add work for nothing.

Control flow stays as it is. Inflation is detached, `addView` runs only when `attachToParent` is set, and the `missingId` block still breaks with `id` left on the first view it fails to find. The same swap is needed in `MysteriousActionButtonBinding`, `FloatWindowPlayBinding` and `GameItemPanelBinding`, and probably in other bindings in the package too. A test should inflate the dialog layout and check that both fields come back non-null. It should also bind a view that lacks one of the IDs and check that the exception names that ID.